The publish-form tests cover too little, and some rules have no test at all. A post can carry at most three photos. Once three are in, taking another shot must not add a fourth or push one of the three out. A published post should keep its district as well as its city. Publishing an edited draft after a failed photo upload should work on the next try. Every draft that is published should leave 草稿箱. These rules need pinning down so a regression in the picture grid, the upload retry or the draft cleanup is caught.

Today `publish()` adds photos with an inline loop over two names. The first is picked from the album and the second is a camera shot, and the test ends by asserting two pictures and the city 杭州市. `draft()` checks that 编辑 fills the form from the first draft but never publishes it. It then publishes the second draft and expects three posts in 待审核, the newest titled 寻找走失老人（草稿） with one picture. Nothing checks the three-photo ceiling, the district, what happens after a failed upload, or whether 草稿箱 empties.

I'll pull the tap-last-tile, run SelectPicActivity and feed-back-the-result sequence into an `addPhoto(p, name)` helper. Both tests need it, and the draft test needs it on a form opened from 编辑. The name "camera" selects a shot; any other name picks an album copy from the temporary folder. This keeps the loop in `publish()` to one line. Adding a photo then stays the same sequence of steps everywhere.

In `publish()` I add two album photos and one shot, then assert the grid adapter holds exactly three tiles, so no add tile is left. I still call `addPhoto` once more, which taps the last tile (now a real photo) and takes another shot. Then I check that the count is still three. Tapping tile 0 starts the viewer, and the intent's "dataList" should list three paths, none equal to `SelectPicActivity.mPhotoPath`. That check only means something if each shot gets its own path, so I probably need to confirm that the picker gives every capture a fresh file. Otherwise the third photo's path would equal the latest one. I also assert that the post's country is 上城区 and that it has three pictures.

For the draft, I add a photo to the edited form and force the upload to fail. To do that I point `Constant.BASE_URL` at a closed local port rather than stopping the stub server, which other tests restart with special data. I wait for the toast 图片上传失败, put the real URL back and publish again. The form should finish with 发布成功. If an assertion fails while the URL is swapped, a later test could inherit it, so I still need to check whether the shared test support resets `BASE_URL` between tests.

The rest of `draft()` changes because publishing the first draft removes it from 草稿箱. The list has to be fetched again with one entry, and 编辑 now targets index 0 instead of 1. After the seeded draft publishes, 草稿箱 should be empty and 待审核 should hold four posts. The newest is 草稿一则 with its one uploaded picture. The next is 寻找走失老人（草稿）, still with one picture and with 天河区 as its district, which shows the district survives the round trip through a draft.

The doc comments should describe the new scope: three photos in `publish()`, and in `draft()` the retry after a failed upload plus both drafts leaving 草稿箱. The test needs `Constant`, `List` and `assertFalse`. The tests should pin down the tile count staying at three, which paths the viewer receives, the failure toast text, the success toast after the retry, the draft list counts of 1 and then 0, the order and count of 待审核, and the district on both posts.